The pinyin view misbehaves when a syllable has no tone mark. When such a syllable is drawn, its letters and its character never appear, and the following syllables lose their place. Measuring fails outright if the first syllable has no mark. Setting new data adds it after what is already shown instead of replacing it. The screen also may not refresh when the new content is the same size as the old. Syllables without tone marks should draw normally, with no mark. Setting data should replace the current content and always redraw.

In onDraw, the loop over a sentence's segments works out beforeTone and shengLineStart. It then does `continue` when s.pinyin is null. That skips the drawText for s.text under the tone line and whatever comes after it in the loop. Judging by the old comment, that includes moving lineStart forward. So a toneless syllable loses its letters and probably its character too. Every later syllable in that sentence is then drawn starting from the wrong x. The earlier loop that joins the texts also appends s.pinyin without a check, so a null adds the literal "null" to sheng, which skews whatever is measured from it. In the measuring code, tonePaint.getTextBounds(first.pinyin, ...) assumes a non-null tone, which its own comment states, and throws if the tone is null.

I want "no tone" to mean "no mark", nothing more. In onDraw I guard only the tone drawText and let everything else in the iteration run, so the letters, the character and the advance all happen. When joining I append only non-null tones. When measuring I treat a null tone on the first syllable as the empty string, so toneBounds becomes empty rather than the call failing. One option was to drop toneless syllables from the data, but that would lose their text. Another was to feed in a placeholder tone, but that would draw something. An empty measurement matches what onDraw now draws.

In the setter, items.addAll adds to the existing list, which the comment openly describes as appending. Callers that set a new sentence expect it to replace the old one, so I clear items first. requestLayout alone may not trigger a redraw if the measured size does not change, so I also call invalidate. clearBounds already runs before this, which I leave as it is.

Tests should cover these cases. A sentence whose syllables are all toneless should draw every letter and character in order with no "null" text. A toneless syllable in the middle should not shift the ones after it. Measuring should not throw when the first syllable has a null tone. Setting data twice should leave only the second set, and the view should be invalidated even when the size is the same.